Logging in to the monitor keeps the same JSESSIONID the browser had before authenticating, and taking over an open session does the same. A session id known before login should be worth nothing afterwards. Both a plain login and a takeover should leave the client with a new session id. The control-session bookkeeping, including closing a taken-over session, must keep working.

Right now `validateSession` writes `request.getSession().getId()` into the control-session row, and the id never changes afterwards, so the pre-login id simply becomes the authenticated one. On takeover, `updateControlSession` stores the current id against `rowIdSession`, again without renewing it. I plan to call `request.changeSessionId()` after validation and before the takeover update. I prefer it over invalidating the session and creating a fresh one because it keeps attributes like `rowIdSession` and `login`. The catch is that the row would then hold a stale id. So every branch that adds or reuses a row has to record `rowIdSession`, including the two add branches, which look up the new row by user, app and id, the second also by ip. After renewing, I update the row with the new id whenever that attribute is present.

The integration test should pin down the visible effect. For the fresh-login case, the client first requests "/" to obtain a cookie, then logs in, and the test asserts that JSESSIONID is different. For takeover, I capture the cookie after `keepSession` and assert that it differs once `takeOver` lands on principal.jsf. The existing checks are the real guard that the row follows the new id: the following login needs no takeover after logout, and the displaced first client is sent to login with sessionClose=yes.